When a mosaic tile image fails to download, for example because the network is down or the URL is bad, the mosaic screen crashes or is left in a broken state, because the error is never handled. A failed tile load should be treated as "no tile", so the screen keeps working instead of the app dying.

Both branches of the tile-loading code, the VIP path and the free-entry path, wrap ImageLoader.getInstance().getBitmapFromInternet(mosaicPath) in an RxJava emitter. The work runs on Schedulers.io() and the result is observed on the main thread. Each subscribe call passes only an onNext consumer, to onVipTileLoaded or onFreeTileLoaded. If the download throws, or the emitter otherwise signals an error, RxJava has no error consumer to hand it to. It probably routes the error to the global handler, which by default crashes the app. That is the failure I need to remove.

The smallest fix is a second consumer on each subscribe that calls the same callback with null. Whatever state those callbacks advance, such as a counter or a loading indicator, then still advances on failure, and the UI does not hang waiting. I still need to check that onVipTileLoaded and onFreeTileLoaded cope with a null bitmap. The download may already return null on some failures, but I have to confirm it. A test should make getBitmapFromInternet throw on either path and check that there is no crash and that the callback receives null.